The advance-records list row formats its apply time and bank payout time through a date helper name that no longer lines up with the shared DateUtil API, so the module probably fails to build against the current common library. The rows should still show times as "yyyy/MM/dd HH:mm", like "2021/03/05 14:00", using the library's real date-formatting call.

In AdvanceRecordsViewHolder, the row binding passes data.getApplyTime() and, in the "银行已放款" branch, data.getPayTime() to DateUtil.formatTime with the pattern "yyyy/MM/dd HH:mm". The same mismatch shows up elsewhere in the module. FinancingPaymentViewHolder formats take times the same way. LogisticsLoanActivity uses NumberUtil.formatAmount, navigateForResult/navigateWithString and a presenter field. OpenFinancingActivity uses R$-style resource classes and UserUtil.b(). All of these need to move to the names the current libraries expose: DateUtil.formatDate, NumberUtil.formatDefault, withParamsForResult/with, basePresenter, R and UserUtil.getUser().

For this file, I swap both calls to DateUtil.formatDate and keep the arguments and pattern string as they are, so the text on screen should not change. I don't add a wrapper or an overload. I still need to check that formatDate accepts whatever type getApplyTime() and getPayTime() return, and that it handles null or zero timestamps acceptably. A test should bind a record with a known apply time and a status of 7 or above, and assert both TextViews show the "yyyy/MM/dd HH:mm" string for the device time zone.